On the shopping list screen, if a pull-to-refresh or load-more request fails with an error or an exception, the refresh indicator keeps spinning and never finishes. The list should always leave its loading state, even when a request fails, so the user can retry.

ShoppingListAty issues one of two requests depending on a branch, and each request has a callback with onException and onError overrides. Today those overrides only call super, so on a failure nothing tells the pull-to-refresh view to stop. The success path probably ends the refresh already. That leaves the indicator stuck whenever the network fails or the server returns an error.

The fix is to call refreshComplete() in both failure overrides of both callbacks, keeping the super calls so whatever error reporting the base class does still happens. I would rather not move the call into some shared "finished" hook, because I haven't confirmed the base callback has one. It is still worth checking whether refreshComplete() handles load-more as well as pull-down in both branches. A test should simulate an error and an exception on each branch and check that the refresh state ends.